The add-new BMI binding class implements a project-local root-view interface, and many other binding classes and a Kotlin base UI file depend on a local ViewBinding type. They should all use the standard AndroidX view binding interface, so that generic base classes and library code accept them as ordinary view bindings.

ActivityAddNewBmiBinding currently implements RootViewHolder from the unnamed package. The heart-rate binding does the same. Most other bindings import unnamed.ViewBinding, and so does the Kotlin file in com.core.baseui. Code that expects androidx.viewbinding.ViewBinding, such as a generic base activity bounded on that type, probably cannot use these classes, or has to cast or bridge them. The fix is to make each binding implement androidx.viewbinding.ViewBinding directly. I prefer this over keeping the local interfaces and adding adapters, which would mean two parallel abstractions.

The swap only compiles if the class still provides a getRoot method returning a View, because the AndroidX interface requires it. I need to check the getRoot signature in this class and in the heart-rate binding, since RootViewHolder may declare it differently. The ViewBinding dependency must also be on the classpath for every module involved. After that, the local interfaces can probably be removed if nothing else references them. A build is the main check, together with a test that a binding used through the base UI class returns the same root it was bound with.